ObjectStore carries a special case for JSONArray values that nothing in the app needs. Keep the store to the value types the app actually passes between screens: text, JSONObject, and whatever gson builds. The aim is less code to read and maintain.

Today store writes a String, JSONObject or JSONArray with toString and hands anything else to JSONParser's encode. The read path turns the text back into a String, a new JSONObject or a new JSONArray when asked for those types, and otherwise goes through gson. I plan to drop the JSONArray branch from both paths, the org.json.JSONArray import, and the mention in the class comment. That leaves String and JSONObject as the only types handled outside gson. Other parts of the framework are being narrowed the same way, so this matches them. The other option is to keep the branch on the chance it is needed someday, but that adds code for no current caller.

First I still need to check every caller of store and of the typed read to confirm none of them passes or asks for JSONArray. If one does, it will fall through to the gson path, and that probably does not round-trip an org.json array. Text already saved from a JSONArray is plain JSON array text, so reading it back as a List through gson should still give an ArrayList. A test should cover three round trips: a String, a JSONObject, and a list or map that comes back as ArrayList or LinkedTreeMap.